The checkout screen test also checks that an unknown coupon is rejected, relying on the server's exact "Invalid promotional code." text. That check should come out, leaving the test to cover the quantity cap, the empty-form messages and the expired card. The test name should say only what it still checks, in line with the other screen tests being trimmed of server-rejection checks.

Today the test buys one massage for Jane through the purchase API, so checkout for deal 1002 shows a quantity spinner with a count of 1. It then enters the coupon "NOPE" and waits for a dialog saying exactly "Invalid promotional code.". After OK, it asserts that coupon_applied_wrapper is GONE. Only then does it blank the first name, last name, address, city and zip fields. The coupon step ties the test to one server message. If that text or the server's coupon handling differs, the waitUntil never matches and the test fails on something it is not mainly about. The other screen tests are dropping their wrong-password and unknown-email checks for the same reason.

I could move the coupon rejection into its own test. But that would keep the same dependence on the server message that the suite is moving away from, so I delete the step and take "AnUnknownCoupon" out of the method name. The remaining steps do not need the coupon state, because that dialog was always dismissed before the form was cleared. The spinner-count assertion stays right after the checkout opens. Whether any other test still covers coupons needs a look.